The share screen checks the Android version with a bare 29 in four places. Two are in the routines that save a bitmap to a file and then register it with the media store. The other two are in the routines that insert an image through MediaStore and choose between RELATIVE_PATH and the legacy DATA column. A reader has to know that 29 means Android 10 to follow these branches. The checks should state their intent directly and be consistent with the rest of the app. Behaviour must stay exactly the same.

In ShareActivity, `Build.VERSION.SDK_INT >= 29` appears four times, in what look like two pairs of near-identical save routines. In the file-based routines, the check guards building ContentValues with DATA and MIME_TYPE after the stream is flushed and closed. In the MediaStore-insert routines, it decides between putting RELATIVE_PATH set to "DCIM/" and putting DATA pointing at the public Pictures directory. The only problem is readability: the literal hides that this is the scoped-storage boundary.

I'm replacing each 29 with `Build.VERSION_CODES.Q`. That constant equals 29, so the comparison and every branch keep their current behaviour. The same cleanup is happening elsewhere. NoteDialog gets `InputMethodManager.HIDE_NOT_ALWAYS` and `SOFT_INPUT_STATE_VISIBLE`. NoteFragment gets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Context.MODE_PRIVATE`. NoteFragment also already compares against `VERSION_CODES.LOLLIPOP`. The named constant therefore matches existing style.

I considered pulling the two duplicated save paths into a shared helper. I'm not doing it here, because it would mix a refactor into what should be a no-op change. Any duplication cleanup should get its own review. I'm also not touching the logic itself, for example whether writing DATA on Q and above still makes sense. Changing that would alter behaviour.

`Build.VERSION_CODES` is nested in `android.os.Build`, which the file already uses, so no new import is needed. The file probably has no dedicated tests. To confirm the change, I would save an image on an API 29+ device and on an older one, and check that it lands in the same place as before.